Setting useEmbeddedAttachment in the XCFDocRetrieveHandler configuration has no effect. The handler always reports false and never embeds retrieved documents in the response. The configured value should be honoured so operators can switch embedded attachments on.

In XCFDocRetrieveHandler, the value for useEmbeddedAttachment is read with getCfgValueBool, and the key passed in is "useEmbeddedAttachment " with a trailing space. A configuration entry named without that space probably never matches, so the lookup falls back to the default of false. The log line then reports false whatever the operator set. The fix is to drop the trailing space so the key is exactly "useEmbeddedAttachment".

I could trim keys inside the config lookup instead, but that would change behaviour for every handler and hide typos elsewhere. Correcting this one literal is the narrow change. The default stays false, so deployments that never set the option behave as before. Anyone who had put the trailing space into their configuration key to make it work would need to remove it, so that is worth a quick check.

A test should pin that a configured true reaches the handler and shows up in the logged flag.